When items are selected on the albums page, the action bar offers Copy and Move. The albums page never carries these out, so tapping them does nothing. The albums page should show only the operations it performs, and hide Copy and Move as it already hides Share.

In the prepare-menu logic of ActionModeHandler, action_share already depends on operations && mPageState != PAGE_ALBUM_SET. Delete, copy and move depend only on operations, so copy and move show up on the albums page. As far as I can tell, AlbumSetFragment has no handling for the copy and move request codes (102/103), so those menu items do nothing there. The simplest fix is to gate copy and move by the page-state check that share already uses. The other option is to add copy and move support to the album set, but that is a much larger feature. Delete stays gated by operations alone, and select_all is unchanged.

The enabled flag still follows `any`, so other pages behave as before. I'll add a short comment about why. The test should run onPrepareActionMode on an inflated operation menu while in album-set selection. It should assert that delete is visible and that share, copy and move are all hidden.